The order panel in the IM extend tool reports order-list load timings through a query tracker that lives in an old package. It also switches to the main thread through an unclearly named `U3` call on the observable. The voucher panel has the same problems. I want both presenters to report to the order-list and voucher-list alarm trackers, and to hop to the main thread through the standard RxJava operator. Success and failure reporting must not change: the elapsed time, the error code and message, and the UI callbacks stay as they are.

Today `OrderPresenter` builds its observable from either `orderModel.queryAll(sessionId, pageNo, 20)` or `orderModel.search(sessionId, queryName, pageNo_search, 20)`. The choice depends on whether `queryName` is empty. It calls `U3(Schedulers.mainThread())` and then subscribes. `onNext` reports the elapsed time since `startTime`, measured with `SystemClock.elapsedRealtime()`, through `OrderQueryTracker.create()...commitSuccess()`. `onError` hides the progress indicator and reports through the same tracker. A `MessageException` uses `commitFailureWithCode` with its error code and message, and any other throwable uses `commitFailure(e.getMessage())`. After that it calls `fragment.onDataLoadFailed`. The tracker import `wellabex.OrderQueryTracker` points at the package being retired, and `U3` is unclear at the call site.

My plan is a narrow swap. I import `app.wellabex.OrderListAlarmTracker` and use it in all three reporting sites with the same builder chain: `create`, `setTime`, and then the commit method. The duration and error arguments stay unchanged. I replace `U3` with `observeOn(Schedulers.mainThread())`, which states the intent, which is to deliver results on the main thread. I could also rewrite the observable chain or drop the tracker, but neither is needed. Reporting behaviour should stay the same and only the destination should move. `VoucherPresenter` uses the identical pattern with `VoucherQueryTracker`, so it moves to `VoucherListAlarmTracker` in the same way.

Before I rely on it, I still need to confirm that `OrderListAlarmTracker` exposes `setTime`, `commitSuccess`, `commitFailureWithCode` and `commitFailure` with matching signatures. I also need to check that nothing else still imports the old `wellabex` classes. A test should cover three cases. A successful load commits success with a non-negative elapsed time. A `MessageException` commits its code and message. Any other error commits its message. In the error cases, `hideProgress` and `onDataLoadFailed` must still run, and the callbacks must arrive on the main thread.